The account job tests press the 注册 and 忘记密码 entries on the login screen by resource id. A user never sees an id: they see the words and tap them. So these tests can pass even when the visible entry is missing, mislabelled, or its tap does nothing, as long as some view still has that id. The tests should reach registration and password recovery from the text the user actually reads, and still check that the right screen opens.

Right now `registerAndLogIn` and the forgotten-password job call the existing `tap(Activity, int)` helper with `R.id.register` and `R.id.forget`. After that they check `getNextStartedActivityForResult` for `RegisterActivity` or `ForgetActivity`. That proves the view with the id starts the screen. It does not prove the user sees those words, or that tapping where the words are does anything. I want each test to drive the screen the way the job is described: read the label, tap it.

The logic package already has `JobSteps.findText` and `JobSteps.tap`. I'll add a small overload, `tap(Activity, String)`, that looks up the word in the decor view and taps it. I won't hand-code a `performClick` on the found TextView. The label may just sit inside a clickable row that owns the listener, and I expect `JobSteps.tap` handles passing the tap to whatever actually takes it. I still need to check that it climbs to a clickable ancestor rather than clicking the text view itself. The int-id helper stays, since other tests in this file probably still use it.

The risk is matching. I need to check whether `findText` matches whole strings or substrings, and which match wins. "注册" is short and could also appear in a title or hint on the login layout, which would send the tap to the wrong place. "忘记密码" is probably unique. The existing assertions on the started activity's class name are the safety net. If the wrong view gets the tap, no activity starts or the wrong one does, so the test fails loudly instead of passing by accident. No assertions need to change, only how the entry point is reached.